ReflectionUtil.getNewInstance only checks the immediate superclass for a generic argument. When an activity or fragment extends an intermediate base class that already binds the type parameter, it returns null, so the view model or binding is never created and the screen fails. It should search further up the class hierarchy.

Right now getNewInstance casts obj.javaClass.genericSuperclass to ParameterizedType and returns null if that cast fails. This means only the direct parent is checked. A class two levels below the generic base, for example a concrete screen extending an abstract subclass that has already fixed the type arguments, has a plain Class as its genericSuperclass, so the lookup gives up. The code also blindly casts the argument to Class<*>. That throws when the argument is still a type variable or a parameterized type.

The fix is to walk up cls.superclass and stop at the first ParameterizedType whose argument at index is a concrete Class. A level whose argument is a type variable gets skipped instead of crashing. If the walk reaches Object without a match, it still returns null. An out-of-range index still throws, as it does now. Tests should cover a direct subclass, a grandchild of the generic base, and a class with no generic ancestor, which should get null.